When the loading layout is showing a failure or empty state, tapping it does nothing. The retry callback registered with setOnEmptyListener never fires, because no touch ever reaches the layout's own views. Taps on the layout should trigger the retry. With intercept on, touches should still never reach the views behind it. Tests also need to drive the layout into a given state.

Right now dispatchTouchEvent returns intercept and never calls super. The layout's children therefore never get a touch event, and neither do its own click listeners. The empty-click path that invokes emptyClickCallback can't run from a real tap. I considered moving the blocking logic into onInterceptTouchEvent or onTouchEvent. The simpler fix is to dispatch normally first and then OR in intercept. That lets the layout's own views handle taps. Unhandled touches are still reported as consumed when intercept is true, so the views behind stay blocked as the comment promises. When intercept is false, the result is whatever super returns.

I also need setLoadState to be public so a test can force LOAD_STATE_FAIL or LOAD_STATE_SUCCESS directly. A test should put the layout in the fail state and dispatch ACTION_DOWN and ACTION_UP at its centre. It should then assert the retry listener fires exactly once. Finally, switching to success should leave the layout GONE. Running this after recreating the host activity probably also checks that the fragment's binding survives recreation.